Two Statement bugs break JDBC expectations. First, executeBatch leaves the queued commands in place, so the next batch runs the old ones again. Second, when stepping through several results with getMoreResults, getResultSet keeps returning the first result set instead of the next. Both should behave as the JDBC spec requires.

Right now executeBatch runs every string in batchStrings and returns the counts, but it never empties the list. A second addBatch/executeBatch cycle therefore reruns everything queued earlier. When a command fails, it throws BatchUpdateException with the partial counts, and the list is still left full. The fix is to clear batchStrings on both paths: just before throwing and just before the normal return. A finally block would also work. I'm keeping the two explicit clears because that keeps the monitor leave line at the end untouched.

In getMoreResults, packetFinger advances, but activeResultSet keeps pointing at the first result set built. getResultSet presumably reuses it when it is non-null, which is why the second SELECT's result never appears. Closing activeResultSet and nulling it before advancing makes getResultSet build a fresh one, and it also closes the current set, as JDBC requires. This only happens when packet is non-null. The tests should check that a second batch returns only its own counts, and that successive getResultSet calls return distinct sets holding the right values.